The home-screen test checks the duplicate-remover and WhatsApp status icons only for which screen they start. The tool tests build those screens directly. Nothing checks that the tools work when a user opens them from the home icons. The tool tests should reach them that way, and the home test should stop duplicating those checks.

Right now toolbarIconsOpenTheirScreens in HomeScreenTest clicks removeDuplicateIcon and whatsAppStatusIcon. It asserts that the followed intent targets superScanningActivity or WhatsAppSaverActivity. For the duplicate icon it also seeds DuplicateScanState.totalCount to 5 and expects it reset to 0. The tool tests in HomeToolsTest build superScanningActivity from a hand-made intent and WhatsAppSaverActivity from no intent at all. So the icon's real intent never reaches the screen that does the work.

I plan to have HomeToolsTest drive the home screen itself. It reuses HomeScreenTest's setUp, launch and clickAndFollow, checks the target class name, and then builds the activity from that same intent. Once that holds, the two icon assertions in HomeScreenTest are redundant. I drop them along with the now-unused DuplicateScanState import. The location, favourite and settings icons stay as they are.

The scanner test should still seed totalCount to 5 before opening from home, so the reset behaviour stays exercised. It should also pin the single duplicate group built from the fixture's two identical photos. Whether the 0 check needs restating there still needs a look.